The test harness starts every game session with whatever record stores earlier tests left behind, so saved games, purchases and settings leak from one test into the next. Tests of saving and loading also need to reach the main menu again after a simulated restart without wiping the save they just made.

Right now `start()` only boots, builds a fresh `Platform` over the midlet and returns it. `toMenu()` calls `start()` and then drives from the loading screen into the main menu with `until(7, 20)`, a press of -5 and 51 frames. Nothing clears the record stores, so anything a test writes persists. That is harmless until tests start checking values read back through `Platform.readValue`, which will now be the case for save, purchase and volume behaviour. I'll have `start()` list every record store and delete each one. `listRecordStores` can return null when none exist, so the loop has to check for that.

For restart tests I need the menu-driving steps without `start()`'s wipe. A test can build a new `Platform` itself and then navigate to the menu. So I'll split the navigation out of `toMenu()` into its own `menu()`, and `toMenu()` becomes `start()` followed by `menu()`. A save-then-load test should show that the stored game comes back after that restart.